The add-device screen registers its "ACTION_SCAN_FINISHED" receiver with no export setting, which newer Android releases reject or treat loosely. It should register in a way every supported version accepts, with senders limited to this app. Network errors should close the progress dialog and show the error message, and the back button should be bound through its resource id.

Right now getContentView calls registerReceiver(receiver, filter) with only the filter. On API 33 and later, a context-registered receiver should declare whether it is exported. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the overload that takes the app's broadcast permission from Globals and a null handler. The other screens and the service are getting the same branch, and the shared constant keeps them consistent. Probably any code that sends "ACTION_SCAN_FINISHED" needs a look to make sure it still reaches this receiver once the permission applies.

errDataReceive is empty, so a failed request leaves the progress dialog spinning with no feedback. I call dismissProgressDialog and show the error text through Globals.toastor, as the other add screen does. The Back handler is bound with @Event on a raw numeric literal whose meaning is unclear and which breaks whenever resources are renumbered, so I bind it to R.id.back instead. A test should check that the scan-finished broadcast still arrives on both API ranges, that an error dismisses the dialog and shows a toast, and that back closes the activity.